Fragments build their repository's API service in many inconsistent ways: different locator classes from several packages, differently named factory methods, and different client variables. The page list fragment uses one of these variants. Every screen should obtain its ApiInterface the same way, so the code stays consistent and easier to maintain.

Right now the page list fragment's createPresenter builds a CachedRepository by calling ServiceLocator.createService(apiClient), with ServiceLocator imported from app.service. Elsewhere the same job goes through createApi, get, getApi, a bare top-level createService, ApiFactory.create, or resolve, and the argument is named apiSource, remoteDataSource, apiProvider and so on. I am settling on one entry point, ServiceLocator.create(apiClient), from app.network. Here that means swapping the import and the method name. The apiClient argument, the ApiInterface cast, and the appContext() and appInstance() arguments stay as they are.

I am not adding a wrapper or keeping aliases for the old names, because that would preserve the split I am trying to remove. The other fragments need the same edit. After that I still need to check whether anything uses app.service.ServiceLocator or the old method names, and whether create returns something the cast to ApiInterface accepts. A test should confirm that createPresenter returns a CachedRepository backed by an ApiInterface without a ClassCastException.